The benchmark canvas code is full of bare numeric literals where the MIDP and M3G APIs define named constants. Examples are 17 and 20 for drawString anchors, 0/1/8 for fonts, 64/65 for compositing blending, 99 for Image2D formats, 208/209/210/228 for texture filtering and blending, and -16777216 for opaque black. Comments explain some of them, and an unneeded Node cast remains. The code is hard to read and easy to get wrong. I want the symbolic names used throughout, with behaviour unchanged, so the filter-quality tests and rendering setup can be audited by eye.

Today many API calls in this canvas pass raw integers. The loading screen calls Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8) and draws strings with anchor 17. Result overlays use anchor 20. Background.setColor gets -16777216. CompositingMode.setBlending gets 64 and 65. Texture2D.setBlending gets 228, setFiltering gets (209, 209), and each Image2D is built with format 99. Inline comments explain several of these values. The sampleFilteredColor reference filter compares its levelFilter and imageFilter arguments against 209 and 210, and callers pass 208 and 209. The mesh1.setRenderingEnable call goes through a ((Node)mesh1) cast, which is the only reason Node is imported.

The problem is readability and correctness risk, not a runtime fault. A reader has to remember that 209 is FILTER_LINEAR and 208 is FILTER_BASE_LEVEL. The comments exist only because the numbers say nothing. If someone mistypes 210 for 209, nothing flags it. The constants already exist on Texture2D, Image2D, CompositingMode, Font and Graphics, so I'll use them directly. I'll write the anchors as Graphics.TOP | Graphics.HCENTER for 17 and Graphics.TOP | Graphics.LEFT for 20, because 17 is TOP(16)|HCENTER(1) and 20 is TOP(16)|LEFT(4). Font values are FACE_SYSTEM=0, STYLE_PLAIN=0, STYLE_BOLD=1, SIZE_SMALL=8. For the other values: 64/65 are CompositingMode ALPHA/ALPHA_ADD, 99 is Image2D.RGB, 228 is FUNC_REPLACE, and 208/209/210 are FILTER_BASE_LEVEL/LINEAR/NEAREST. For the colour, 0xFF000000 is the same int as -16777216, so both the background and the perspective test's rendered[] fill can use the hex literal.

One alternative is to declare private static finals in this class with friendlier names. I reject it. It duplicates what the APIs already publish, and it adds one more mapping to check. Another is to keep the numbers and improve the comments, but that leaves the typo risk in place. Referring to the library constants is the smallest change that makes the intent checkable.

The comments that only decode a number become redundant, and I'll trim them. I'll keep the parts that explain intent: the shared CompositingMode affecting all four meshes, the texel colour replacing the lit colour, trilinear meaning linear within and between levels, and the bilinear reference filtering within the base level only. The worked example in the level-selection comment (width 128, size 96) stays as it is. Mesh extends Node, so the cast is unnecessary. I'll drop it and the Node import, and I need to confirm nothing else in the file still uses Node.

For edge cases, the compile-time constants must equal the old literals exactly, or the filter-quality scores change. In sampleFilteredColor, the branch structure stays intact. The recursive call for the coarser level passes FILTER_BASE_LEVEL where it passed 208. The levelFilter branches map LINEAR and NEAREST one-to-one onto the old 209 and 210 checks. A call with FILTER_BASE_LEVEL still matches neither branch, as before. Other files may carry the same literals, but that is separate work.

To verify, the build should compile with the Node import removed. The benchmark's reported values for bilinear, trilinear, perspective and zbuffer quality should come out identical on the same device or emulator. The loading screen and the result overlays should render in the same positions and fonts. A quick check that each substituted constant equals the literal it replaces, perhaps as a small assertion pass, would pin down that the refactor changes no behaviour.